The CIM_Sensor wrapper has several silent failures. If parsing the enumeration results fails and the iterator holds no stored WBEM error, getInstances and its sibling queries return an empty array rather than an error, so "no sensors" cannot be told apart from a local failure. Asking for a creation service with a different namespace returns the cached service for the old namespace. Properties set before a create are sent again on the next create. Array-valued properties are sent as scalars, which the getters do not match. All failures should reach callers, and created instances should carry the intended data.

I start with parseResult. Its catch block does `throw iter.getWBEMException()` for any failure while walking the iterator, including a single element's constructor failing. If the iterator has no stored WBEM exception, that expression is probably null, and throwing null raises a NullPointerException. The catch blocks in getInstances and the two similar query methods rethrow only WBEMException, so the NullPointerException is swallowed and the caller receives the empty `CIM_Sensor[0]` default. The existing comments even admit that an empty result can mean a local failure. I want parseResult to always throw a WBEMException. It should use the iterator's stored exception when there is one, pass an existing WBEMException through unchanged, and wrap anything else. The project's `Util.getWBEMException(iter, e)` is the natural fit. I still need to check that it handles all three cases that way, in particular the null stored exception. With that in place, I can leave the outer catch blocks alone and only correct their comments. Widening those catches is the alternative, but it would spread the same decision across three methods.

Next is getCIM_Sensor_CCreationService. It builds a CCreationService only when `m_creationService` is null, so a later call with another namespace silently gets the first one. I'll rebuild whenever the requested namespace differs from the cached service's `m_namespace`, and compare with `Objects.equals` so a null namespace doesn't throw. A switch discards whatever properties were pending on the old service. That is reasonable, because those properties belonged to a different target. Calls with the same namespace still share one service and its accumulated list, and the javadoc has to describe this.

The create method on CCreationService never clears `m_list`, so a second create resends every earlier property. Setters only append and never replace, so this only gets worse over time. I'll clear the list after `m_client.createInstance` returns. If the create throws, the list stays as it was and the caller can retry without setting everything again. The class javadoc currently promises the opposite, so it needs updating.

The array setters are the last problem. AdditionalAvailability, IdentifyingDescriptions, OperationalStatus, OtherIdentifyingInfo, PossibleStates, PowerManagementCapabilities and StatusDescriptions all build a CIMProperty with a scalar type (`new CIMDataType(2,0)` or `(8,0)`), yet the getters read them as arrays. I could change the setters to accept arrays. That would break every existing caller, though, so I'll keep the single-value signatures. Each setter will then send a one-element array, using type `(2,1)` with an `UnsignedInteger16[]` or `(8,1)` with a `String[]`. The comments on each setter must stop describing scalar sends.

Several edge cases need care. One is a single bad element partway through enumeration. That must still discard the partial list and throw rather than return fewer sensors, and the existing comment states this "no partial list" behaviour. Another is passing a null value to an array setter, which now produces a one-element array holding null. I'll leave that as it is for now. I also need `java.util.Objects` imported.

For tests, parseResult is the most important. An iterator whose element construction fails with no stored WBEM exception must make getInstances throw a WBEMException, not return an empty array. A stored exception should be the one thrown. On the creation side, two calls with the same namespace should return the same service, and a different namespace or a null one should produce a new service. A successful create should leave the list empty so a second create sends only newly set properties, and a create that throws should keep the list. Each array setter should produce a property whose data type is an array holding exactly the given value.